The forum conversation box screen has two visible problems. On a theme with a white action bar, the refresh and new-conversation icons are tinted white, so they cannot be seen; on other themes they come out grey. After a signed-in user writes a new conversation, the result goes to the host activity rather than to the conversations screen, so the screen probably never learns that it should reload. The screen also has to keep building now that it is hosted in the main activity and the forum and helper classes have been reorganized.

Today the menu setup in ForumConversationBoxFragment reads the action bar colour from the theme manager and compares it to Color.WHITE. When the bar is white it tints the refresh and pencil icons with com.just.agentweb.R.color.white. Otherwise it uses R.color.grey600. The comment above the check describes the same backwards rule. The effect is white icons on a white bar, which is exactly the case where they need to be dark. The fix is to swap the two branches: grey600 on a white bar and white on any other colour. I'm correcting the comment too, so it stops describing the bug. The theme accessor also moves from getThemeConfig to getThemeStyle, which MainActivity already calls for the toolbar colour.

The second problem is in the new-conversation menu item. For a signed-in user, the fragment calls getActivity().startActivityForResult(intent, 8). That hands the result for request code 8 to the activity, not to the fragment. Now that MainActivity hosts this fragment through showConversations, the result goes to an activity that probably has no idea what request code 8 means. Calling the fragment's own startActivityForResult sends the result back to the fragment's onActivityResult. I still need to check that the handler there reacts to code 8 by reloading the list. I'm keeping the request code unchanged so that any existing handling keeps matching.

The rest of the work follows the reorganization that other files go through. BackgroundTask and MenuIconTinter are imported from app.core.helper, and ForumModule now comes from app.core.data.forum, next to the ForumManager there. That manager exposes getForumModule(moduleId), so the lookup in onCreateView switches to it. The sign-in check in the menu handler becomes module.isLoggedIn(), which I expect the relocated ForumModule to provide; I should confirm that when I compile. I'm leaving the sign-in branch alone. It still opens ForumSignInActivity with ARG_MODULE_ID and no result code.

Some calls in this file have short names whose meaning is unclear: Fresco.g().a(uri) and then y(true) and E(...) on the builder, plus v(true) and B(true) on the ActionBar. From what surrounds them, they build a drawee controller for the avatar URI with animation autoplay and the old controller reused, and they turn on the up arrow and home button. I'm replacing them with the named APIs: newDraweeControllerBuilder().setUri, setAutoPlayAnimations, setOldController, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That way the intent is readable and the code doesn't depend on those odd names resolving. The cast to PipelineDraweeControllerBuilder before build() stays as it is.

There are a few edge cases. The colour check uses exact equality with Color.WHITE, so an off-white bar still gets white icons. I'm keeping that behaviour, since widening the check is a separate decision. Inside MainActivity the activity owns the toolbar, and the fragment still asks for the support action bar and enables home-as-up. That is probably harmless, but it's worth a look on device. The whole setup sits in a try/catch, so a missing module would only be caught there. getForumModule returns null when the module manager does not know the id, so the later isLoggedIn call could still fail.

A test should pin down three things. First, on a theme whose ActionBarBgColor is white, both menu icons get the grey600 tint, and on a dark theme they get white. Second, choosing new conversation while signed in starts ForumNewConversationActivity with ARG_MODULE_ID, and the result with request code 8 reaches the fragment rather than only the activity. Third, the same choice while signed out opens the sign-in screen.